In the tilt-blur editor, the apply button crashes the app instead of saving, and the cancel button does nothing. Apply should save the current tilt effect as a photo and show the result, and cancel should close the editor. Without this, no edit can be kept or left cleanly.

Right now the click listener sends the three mode buttons to the fragment, but the apply branch (id 2131362698) reads tiltFragment.tiltView.state.currentContext and then throws null, so pressing apply crashes the app. The cancel branch (id 2131362693) only calls tiltFragment.getClass(), so nothing happens. The fragment has the tilt state but not the save logic. The activity is the right owner for writing the file and starting the viewer, so apply should cast requireActivity() to TiltActivity and pass it the current TiltContext through saveImage. Cancel only needs requireActivity().finish().

The activity side needs a saveImage(TiltContext) method. It should render the photo and its blurred copy through the band at full photo size, write a JPEG and open the viewer. I'm also moving the fragment onto the standard onCreateView and requireActivity calls. requireActivity throws when the fragment is detached, which seems acceptable for a button click on its own view. A test should check that apply reaches saveImage with the live context and that cancel finishes the activity.